The share click listeners and activities pass raw integer literals as resource IDs to toasts and transitions, for example 2131165355 for the "share image failed" message. These break silently whenever resources are regenerated or renumbered. Every such call should refer to its named resource instead.

In HomeEventsPosterClickListener, onClick calls activity.ensureShareBitmap(). If activity.shareBitmap is still null, it shows a toast with the literal 2131165355; otherwise it shares through WeChatHelper. That literal is only meaningful for one particular build of R. If resources are added or reordered, the number can point at some other string, or at nothing. The same value, along with 2131165356 and the animation literal 2130968579, is repeated across the other share listeners and AddProductPublishActivity. So one listener alone is not enough; every call site needs the same fix.

The fix is to import com.norrotix.android.show.R and pass R.string.share_image_failed. That compiles to the correct ID whatever the numbering. Control flow stays exactly as it is: the null check and the WeChat share arguments are untouched. Those resource names must exist in the project's resources. A test should pin down that a null bitmap produces the "share image failed" text.